When the recommendation list is ready, the handler posts it by constructing the recommendation row service by hand and calling it directly. A service built that way is not a real running service, so posting the recommendation rows is unreliable. The rows should be posted by the running service itself.

Today, onHandleIntent in UpdateRecommendationRowService logs only when debug logging is on and then asks RowLabelManager to fetch recommendation video info, passing the worker thread id. When the data comes back, RowLabelManager's handler calls `new UpdateRecommendationRowService().updateRecommendations(recomModelList)`. An IntentService created with new never goes through the system lifecycle and probably has no usable context, so the notification work inside updateRecommendations can probably fail. I want the handler to start the service with an Intent that carries the items. onHandleIntent then checks for that extra: if it is present, it passes the list to updateRecommendations and returns; any other start, including a null intent, runs the fetch as before. I prefer this to adding a second service class because the posting code already lives here.

The list travels through getSerializableExtra, so I still need to check that ItemInfoModel is Serializable and that the list itself casts to Serializable. The channel service and ChannelUpdateHandler need the same change. A test should check that a start with the extra posts the list and does not fetch again, and that a plain start still fetches.